The helper that hands out a lifecycle's coroutine scope depends on our own dispatcher holders, a job factory and a cast of the main dispatcher to a handler-based type. It also reads the lifecycle's scope slot through an unclear field name. That cast breaks as soon as the main dispatcher is of any other type, and the custom holders are being retired across the codebase. I want this helper to use the standard kotlinx.coroutines dispatchers and jobs, with behaviour unchanged: one scope per lifecycle, running on the main immediate dispatcher, set up exactly once.

Today the method loops. It reads the lifecycle's scope slot through the field `a`, which is an AtomicReference, and returns any scope it finds there. If the slot is empty, it builds a candidate `LifecycleCoroutineScopeImpl` from `JobFactory.newJob()` merged with `((HandlerDispatcher)MainDispatcher.dispatcher).immediate`. It tries compareAndSet while the slot stays null. If another thread wins, `installed` ends up 0 and the outer loop re-reads the slot. Only the winner goes on to `CoroutineExtensions.launch` with the same immediate dispatcher and an `r_2` block, which probably registers the scope as a lifecycle observer. Along the way it reads `CoroutineDispatchers.defaultDispatcher` into locals it never uses.

The fragile parts are the `HandlerDispatcher` cast and the in-house holder classes. Other files are moving to `Dispatchers.getMain()`, `Dispatchers.getDefault()`, `Dispatchers.getIO()` and `SupervisorJob`, so this helper has to follow. I'll build the context from `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getMain().getImmediate()`. That needs no cast, because `getImmediate()` is defined on the main dispatcher type itself. I'll read the slot through `lifecycle.getInternalScopeRef()` rather than the bare field. That means the AtomicReference type has to match what the lifecycle exposes, so the import changes with it. The unused default-dispatcher locals stay, now typed as `CoroutineDispatcher` and read from `Dispatchers.getDefault()`. I could have kept the hand-built launch of `r_2` on the main immediate dispatcher. Instead I'll call `lifecycleCoroutineScopeImpl.register()`, so the registration logic lives on the scope and isn't rebuilt here with the magic `0` and `2` arguments. I still need to check that `register()` does the same job that `r_2` did, including checking the lifecycle state before adding the observer.

The compareAndSet loop and its comments stay as they are, so the race handling does not change. A losing candidate is simply dropped without being registered, and only the installed scope reaches `register()`. Switching to a supervisor job means one failing child does not cancel its sibling coroutines in the scope. I should confirm that this matches what `JobFactory.newJob()` produced; probably it did, since the other call sites use the same swap. The other call sites that still reference `CoroutineDispatchers`, `MainDispatcher` or `JobFactory` need the same migration before the old classes can go away.

A test should pin down four things. Repeated and concurrent calls for one Lifecycle return the same instance. Registration happens exactly once. The scope's context uses the main immediate dispatcher and a supervisor job. A child failure leaves sibling coroutines running, and destroying the lifecycle cancels the scope.